The app's networking code refers to its request queue through an unclear type, `com.a.a.s`, and calls a one-letter method `a(...)` to enqueue requests. That makes activities, fragments, adapters and helpers hard to read and tie to the HTTP library. The whole app should use the library's readable request-queue type and its standard enqueue call, with the same shared-queue behaviour it has now.

Today this activity holds a `com.a.a.s` field and calls `requestQueue.a(request)` in three places: the user-login request, the subscribe fetch and the guess-like request. The same pattern runs through `BaseFragment`, the adapters, `AlertPopup`, `UpdateChecker` and `SimpleListActivity`. `GApplication` builds the shared queue lazily with `p.a(this)`. None of this says what the type is, so I am moving every site to Volley's `RequestQueue` together. The application now creates it with `Volley.newRequestQueue(this)`, and callers enqueue with `add`. I change the types everywhere in one pass, not file by file. The queue is passed through constructors and handed out by `GApplication.getRequestQueue()`, so one type left on the old name would break compilation at the boundary. For this activity the work is just the import, the field type and the three `add` calls. The request classes and their listeners stay the same.

One spot needs real care. `UpdateChecker` builds its version request through a constructor that took an extra `null` argument. With `JsonObjectRequest` that argument goes away, and I should check that the overload I land on still issues the method-0 request to the same URL. Other files not yet touched probably still use `com.a.a` and need a look. A test should check that `getRequestQueue()` returns one shared instance each time, and that requests from this screen reach it and deliver to their listeners.